The page-change listener and the other MoreFeature click listeners pass raw numbers like 0, 1, 2 and 4 to setMode. A reader can't tell which display state each number means without opening the activity. The calls should name the mode they select, so intent is clear and stays in step with the activity's definitions.

Today MoreFeaturePageListener calls activity.setMode(0) when page 0 is selected and activity.setMode(4) for any other page. Those are the values the activity already names as MODE_NORMAL and MODE_NOTIFY, but the constants are private, so the listeners can't refer to them and fall back to literals. The edit, select-all and unselect-all listeners have the same problem with 1 and 2. If the numbering in the activity ever moves, these literals silently drift, and an unknown value takes setMode's default branch, which leaves tabLayout and clearMsgButton as they were.

I'll relax MODE_NORMAL, MODE_EDIT, MODE_ALL_SELECTED and MODE_NOTIFY to package-private. The listeners probably live in the same package, so that is enough. I won't make them public or add an enum, because setMode takes an int and that stays as is. MODE_PROMPT_SELECT has no outside caller, so it stays private. The values don't change, so behaviour is the same. A test should check that page 0 leads to setMode(MODE_NORMAL) and any other page leads to MODE_NOTIFY plus a loadMore call.